The alarm receiver that posts the daily prayer notification gates its API-level checks on bare numbers: 31 for the PendingIntent mutability flag and 26 for notification channels. A reader has to remember which Android release each number stands for, and the surrounding comments are doing that job. These checks should read as named Android versions, consistent with the other receivers and contracts being tidied alongside, while behaving exactly as before on every device.

In DailyprayerAlarmReceiver, two decisions compare Build.VERSION.SDK_INT with literals. The first is the choice between getPendingIntent(110, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) and getPendingIntent(110, FLAG_UPDATE_CURRENT), gated on ">= 31". The second is the block that sets the channel id and builds a NotificationChannel with IMPORTANCE_HIGH, gated on ">= 26". Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps both comparisons and their >= bounds identical. This is a readability fix, not a behaviour change. It matches what the content receiver gets for its request-code-100 PendingIntent, and what the permissions contract gets where its magic 0 and -1 become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK.

I considered moving the whole flag choice into a shared helper, but the ternary is readable once the level has a name, and the two receivers deliberately differ in request code. A helper would add indirection for little gain. The comments that explain API 31 and API 26 can stay, because they give the reason for each check and not only the number. Neither literal changes, so request code 110 and the channel id stay as they are. A test could assert the PendingIntent flags on SDK 30 and 31, and that a channel is created on 26 but not on 25. In practice, compiling and comparing behaviour at those boundaries is enough.